The scripted app driver misbehaves in a few ways that real Android does not. The fake microphone does not play the audio file through once: each read seems to start it again. After a pause and a new recording, speech should pick up where it stopped. An activity covered by another never hears that its views became invisible. Dialogs and popups left open by a finished activity stay on screen. Scripts also have no way to drag a finger over a view, for example a slider or a swipe-to-cancel record button. A `drag <id> <dy>` script command is wanted.

Today `microphone` registers a source provider that builds a brand-new `AudioRecordSource` every time it is called. That source decodes the whole file with `Recognizer.decode` and starts its own `pos` at zero. As far as I can tell, Robolectric calls the provider on every read, not once per `AudioRecord`. So each read decodes the file again and hands back its opening samples. The app never hears more than the start of the clip, and it pays for a full decode on each buffer. Even if the provider were called only once per record, a second recording made after a pause would start the clip over, which is not what a person speaking into the phone sounds like.

My fix is to keep one source per `AudioRecord` in a map and to create it with `computeIfAbsent`. The map is a `WeakHashMap` so that released records do not pile up. It is wrapped in `Collections.synchronizedMap` because reads come from the app's recording threads. The playback position has to outlive any single record, so I move it into a shared cursor that every source reads and advances. I keep it in seconds rather than samples, held in a one-element `double` array because the lambda needs something mutable. A record at a different sample rate then lands at the same point in time: each sample rounds `heard * rate` to an index and then adds `1/rate`. The read and the advance happen under a lock on that array so two records cannot interleave. Past the end of the PCM the source returns silence, as it does now. Both read methods call one helper, and `pace(len)` stays as it is.

For covered activities, the driver already calls `pause().stop()` on the entry below when a new one starts, and `restart().resume()` when the top one finishes. Android's ActivityThread also hides the stopped activity's decor view, and some views rely on that through `onVisibilityChanged`. So I set the decor view to `INVISIBLE` after stopping it and back to `VISIBLE` after resuming. Toggling visibility is simpler than modelling real window tokens and is enough to fire those callbacks.

For leftover windows, after destroying an activity I take the views the shadow window manager holds. For each one I walk its context down the `ContextWrapper` chain until I reach the activity or run out. Dialog contexts are often themed wrappers, so comparing the context directly would miss them. I remove every match with `removeViewImmediate`, except the activity's own decor view. I copy the list before looping because removing views changes it.

Adding `drag` means synthesizing a gesture. A single down and up would never pass touch slop, so I send a down at the view's middle, ten moves spread over the distance, and an up, with timestamps that advance. Then I settle. The script host needs a `drag` case that parses the distance as a float.

The app's `RealTimeTranslationTencentBaiduActivity` calls `aaiClient.stopAudioRecognize()` from a runnable that can run when `aaiClient` is still null. That may only start happening under these more realistic conditions, so it gets a null check.

Tests should pin down several things. A spoken clip should be recognized once, not as its first moments repeated. A pause followed by a resume should carry on mid-clip. A dialog opened by a finished activity should be gone from the window manager. A covered activity's views should get a visibility change both ways. And a drag should move a slider or trigger a swipe.